The activity screens call the support action bar through short, unclear methods like `t`, `r` and `n` to set the title and enable the home/up button. These names don't match the public ActionBar API, so the screens should use the standard title and home-as-up calls instead.

In `SelectCircle.onCreate`, the action bar is configured with `getSupportActionBar().t(...)`, `.r(true)` and `.n(true)`. When `isStateView` is true, `.t(...)` is called again to switch the title to `select_state`. Going by how they are used, these probably mean set title, show home, and home-as-up. But the names are unclear and are not the documented AppCompat ActionBar methods. Code written against them breaks, or at least reads as nonsense, against the normal support library. I am replacing them with `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The arguments stay the same, so behaviour should not change.

The same three-call pattern appears in many other activities, such as SelectState, the plan screens, the operator selectors and the DTH screens, so I am applying the same rename everywhere. I would rather not add a shared helper; a direct rename is simpler and keeps each activity readable on its own. Any remaining uses of the short names elsewhere still need to be searched for. A check should confirm that each screen shows the right title, including `select_state` on the state path, and a working up arrow.